On the order list, switching tabs while a page is still loading can put the old tab's orders into the new tab's list. For example, opening the screen and tapping 未付款 straight away can show orders from 全部. Scrolling down for more orders also rebuilds the list each time. When the server has no more orders, nothing tells the user. A payment that fails before it starts, such as one with an unreadable price, fails silently. The list should show only the current tab, grow in place page by page, and say when loading is finished. A failed payment should tell the user.

Today `initData` starts a background thread that reads `page`, makes the request and only then runs `page++`, and posts the result to `myhandler` as message 0. A tab click sets `page=0`, clears `list` and `mlist`, and loads again. Nothing links a reply to the tab that asked for it. A reply for 全部 that lands after the user has tapped 未付款 gets parsed and added to the freshly cleared `mlist`. The increment also happens off the main thread and only after the network call. If a tab click resets `page` while an old request is still running, that request's late `page++` can undo the reset. Two quick `onLoad` calls can also both read the same page number.

The handler has a logic slip too. It tests `!("".equals(s) && "null".equals(s))`, and a string can never equal both, so the check is always true. Empty or "null" replies still go to `JsonTools.getOrder`. The else branch, which calls `listview.removeAllViews()`, never runs. When the parse throws, `listorder` keeps its previous value and those rows get added again. I mean the check to be an OR. In the else branch I'll show a "数据加载完成!" toast instead of touching the ListView's children, because that is the case the user needs to hear about.

For stale replies I want a generation count rather than trying to cancel threads. The plain `new Thread` has no handle that I keep, and cancelling would not stop a request that is already on the wire anyway. So I'll add a tab counter that goes up on every tab click. `initData` captures it on the main thread and the thread sends it back in `message.arg1`. The handler drops any reply whose value doesn't match the current count. Both the read and the compare run on the main thread, so nothing more is needed there. In the same way, I'll take the page number into a final local and advance `page` before the thread starts. The request uses the captured number, `page` only changes on the main thread, and the "第N页" toast still reads 1 after the first page.

On success the handler currently builds a new `MyorderAdapter` for every page and calls `setAdapter`. That rebuild is what the user sees as the list jumping. I'll call the existing `showListView(mlist)` instead. I still need to confirm that it reuses `myorderAdapter` when one already exists and only refreshes it. The tab-click path already checks `myorderAdapter != null`, which suggests that is the intent.

In the payment method, the catch block is empty, and the comment says failures end without telling the user. I'll show a "支付失败" toast there and fix the comment. The rest of the payment flow stays as it is.

Tests should cover the race directly. Hold the fake server, start the screen and click 未付款 before any reply goes out. The first row shown should then have the 未付款 status, not a row from 全部. For paging, load a first page, call `onLoad`, and assert that the row count grows while the ListView keeps the same adapter instance. Wait for "第2页". One more `onLoad` past the end should give "数据加载完成!" and leave the row count unchanged. That last case depends on how the server answers past the last page, so I'll check it against the fake.